The subscribe-berth list activity still calls the MVP framework and the refresh library through single-letter names such as e(), f(), message.a, ArtUtils.a(...) and refreshLayout.j(). No one can tell what these do, and they no longer match the readable names the sibling activities now use. The activity should use the libraries' descriptive API names while keeping exactly the same behaviour, so the screen stays buildable and maintainable.

Right now SubscribeListActivity overrides two empty view callbacks named e() and f() and switches on message.a in handleMessage. It builds its presenter from ArtUtils.a(this). In the refresh callback it ends the pull-to-refresh with refreshLayout.j() in both branches: when BerthDataSource has berths it also sets status 11 and shows a toast, and otherwise it sets status 12. WebsiteServiceActivity, HireRecordActivity and SubscribeParkCarRecordActivity are moving to IView's hideLoading/showLoading, Message.what, ArtUtils.obtainAppComponentFromContext and the smartrefresh RefreshLayout/OnRefreshListener names. This activity has to follow them. Otherwise its overrides stop matching the interface and it won't compile against the renamed API.

The mapping follows the siblings exactly: e→hideLoading, f→showLoading, a→what, ArtUtils.a→obtainAppComponentFromContext, and j→finishRefresh for ending the refresh. I keep the empty bodies, the status codes and the adapter creation in createPresenter as they are. The imports and class declaration probably need the same renaming and still need a look. A quick check should confirm that the build compiles and that a pull-down still stops the spinner in both branches.